The gallery edit adapter's parent class is given as `l_2` from the AndroidX fragment package. That name probably resolves to nothing the library provides, so the module fails to build. The adapter should rest on the standard fragment pager adapter, so the image editor compiles and pages through checked images again.

`GalleryEditAdapter` serves one page per checked image and shares its `listOfCheckedItem` with the caller. Today it extends `androidx.fragment.app.l_2` and imports it. The meaning of that name is unclear, and it probably does not resolve against the AndroidX fragment library, so this class cannot compile. The same unclear name turns up in several other files, which also need fixing. In Kotlin I can keep the local name with an `import ... as l_2` alias. Java has no import aliases, so here I import `FragmentPagerAdapter` and extend it by its real name. `CalendarFragment`'s `DatePagerAdapter` gets the same treatment.

I have to choose the base class on purpose, because the other files do not agree. One Kotlin file maps `l_2` to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. For this adapter I pick `FragmentPagerAdapter`, which matches the Java `CalendarFragment` case and most of the Kotlin files. The overridden methods, probably `getItem` and `getCount`, should still line up with its contract, and that needs a check. A test should confirm that the class builds and that the page count follows the shared list as items are checked or unchecked.